The element readers in the ODF code compare `reader.getNodeType()` against bare integers: 1 for element starts and 15 for end tags. A reader has to know the numeric encoding to follow the loops, and a mistyped number would fail silently. The node-type checks should read by name and behave exactly as they do now, in `SheetData2` and every similar reader.

In `SheetData2` the child-reading loop keeps going while the current node is not an end tag (type 15) carrying this element's local name. It skips anything that is not an element (type 1). Element nodes go through `rowLookup` by local name. The comment above the loop even has to explain what 15 means. That is the cost of magic numbers: they are unreadable and easy to get wrong. The same two literals appear in `Sheet`, `SpacingPoints`, `ShredTransition`, `TableCell`, `TableOfContentsIndex`, `StringValueElement`, `ShapeProperties2` and `Style`, so the fix belongs across all of them and not in one file.

I'll import `XmlNodeType` and use `XmlNodeType.Element` and `XmlNodeType.EndElement` in place of the literals. This assumes those constants equal 1 and 15, which I still need to confirm in `XmlNodeType`. Where `Style` switches on the node type, the case label must be a compile-time constant, so the constant has to be a static final int. An enum wouldn't work there.

Behaviour should not change: the `unknownElement` / `isEof` logic stays as it is. The existing parsing tests should still pass. A test could pin down that nested unknown children are skipped and that the loop stops at the matching end tag.